The memory stamp page no longer builds: when it turns emoji data into emoji sections, it uses argument names and types that the emoji section models no longer accept. The page should compile again and show each section with its emoji, id, name, unicode and size.

Today the fragment maps each `emojiWrapDto.emojiList` entry into `EmojiSectionVo.EmojiVo` using `index`, `key` and `emoji = item.size`, and builds the section with `name = sectionName`. The model the view model now imports from `app.vo` probably declares `id`, `name`, `unicode` and a Float `size` on the emoji, and `sectionName` on the section. So I'll make the call site match: `modTxt` goes into `name`, `item.size` is converted to Float, and the id stays `sectionId * 100 + index + 1`. I'm dropping `.toInt()` because `sectionId` is probably already an Int. I'd rather fix the caller than rename the model back, since the model probably has other users. While I'm here, `getOnBackPressedDispatcher()` becomes the `onBackPressedDispatcher` property. That is only syntax, and the back callback behaves the same.

The id scheme relies on the comment's limit of at most 99 emoji per section. Ids start at 1 within each block of 100. A list of 101 or more would overlap the next section's ids, so I'm keeping that assumption visible. The view model gains a `setData` that replaces `emojis` in state, and I still need to check how the fragment feeds the built sections into it. A test should pin down three things: the first emoji of section n gets id n*100+1, the size arrives as a Float, and the section name carries through.